The dropdown attribute mapping no longer matches the component models it builds. It passes named arguments the text, container and image view models do not accept, and it calls the margin, padding, decorator and corner-radius conversions as plain functions when they are extension functions on the style types. Sibling attribute classes, such as the installments dropdown and the card-field attributes, are being brought in line as well. This class needs the same treatment so the module builds again, while the label, list item and dropdown row keep exactly the values and fallbacks they have today.

Today this class builds three things from the resolved style refs. The label and the list-item template are StatelessTextComponentViewModelModel instances. The dropDown row is a horizontal StatelessContainerComponentViewModel holding a weighted text and a fixed arrow image. There is also a decorator getter that recomputes the box decorator from dropDownStyle each time it is read. Between them these pass arguments named boxDecorator, textStyle, align, verticalAlignment, items and imageName. It also writes conversions as toMap(it), toView(it, ref) and toView(it).

The sibling classes are moving to a different vocabulary. Text models take style and decorator. Containers take orientation, children, gravity, cornerRadius and scroll. Images take resourceId. TextStyle takes color and textDecorator. The card expiry attributes already call it.margin?.toMap() and decorator.toView(it) in receiver form. So the conversions are extensions on the DTOs, and the names this class uses probably do not exist on the model constructors. Either way the class will not compile against them. The cause is a naming mismatch, not a logic bug.

I could keep the lambdas and swap the calls to receiver form, or collapse them into safe calls like margin?.toMap(). The sibling file uses the shorter form. Here I will keep the let blocks and only rewrite their bodies to it.toMap(), it.toView(labelRef) and so on. That keeps the change mechanical and the structure easy to compare with what was there. Cleaning it up further can be a separate pass. I will also not add defaults or reorder arguments. Named arguments make order irrelevant, and any added default could quietly change what gets rendered.

The behaviour to keep is all in the fallbacks, and none of them move. Width falls back to -1 for label and list item, height to -2, and the dropDown container is -2 by -2. Margins and padding fall back to spaceEmpty(). The corner radius falls back to a default CornerRadius(). Color falls back to "#000000", font size to 14f and weight to 400. TextDecorator.valueOf defaults to "none" and TextAlign.valueOf to "left". The label text comes from attributes["label"] or an empty string, and the list-item text stays empty. In the row, the text keeps weight 1f and the arrow keeps 100 by 100 with weight 0f, now under resourceId "ic_arrow_drop_down". The decorator for the container is still derived from the same dropDownStyle as the getter, just passed as decorator instead of boxDecorator.

Other code needs a look too. Anything that reads these models' properties by the old names, such as renderers, binders or tests, probably needs the same renaming. The installments dropdown and the card fields already carry their own matching edits. I should also grep the module for leftover uses of the removed names, such as imageName, verticalAlignment, boxDecorator and textStyle as an argument.

A test should build DropdownViewAttributes with a full style ref and with missing refs. With a full ref, it should assert the mapped color, font size, weight, textAlign and textDecorator, and that the margin, padding and decorator come through the extension conversions. With missing refs, it should assert spaceEmpty(), CornerRadius(), the -1 and -2 sizes, and the "left" and "none" defaults. It should also check that dropDown has two children: a text with weight 1f and an image with resourceId "ic_arrow_drop_down" at 100 by 100. Finally, it should check that the decorator getter returns null when no dropdown style exists.